The project model's settings accessors are being unified. What used to be reached through `getProjectSettings` and `getGeneralSettings` is now reached through `getApplicationSettings`. The media files wizard step still uses the old accessor. Its bindings and its validation need to read the frame's current project settings through the unified accessor so the step keeps compiling and working.

MediaFilesStep reads `getFrame().getProject2().getProjectSettings()` in two places. One is `onEnabledChanged`, where it binds the widgets on every enable. The other is `allBindingsValid`, where it checks the stored media directory and pattern using the `false` argument. With the settings now exposed through `getApplicationSettings()`, both calls have to move to it. Sibling steps such as ProjectOptionsStep and SearchSequenceStep make the same switch. The local variable keeps its `ProjectSettings` type, so the bindings, the casts that pick the functional interface, and the validation order all stay as they are.

I am not adding a delegating `getProjectSettings` shim. Keeping two names for one object is exactly the confusion this rename removes. Before making the swap, I still need to confirm that `getApplicationSettings()` returns the same `ProjectSettings` instance. A test should check two things. First, after enabling the step, the widgets reflect the current project's media directory. Second, `allBindingsValid` reports a directory that contains only whitespace before it reports a bad pattern.